The abstract base activity for ad-supported entry screens declares its preference hooks as getPerfKey and getPerfName. "Perf" is a misspelling of "Pref" (preferences), and it makes the API confusing for anyone writing a subclass. These hooks should be spelled correctly, and the first-run about-dialog behaviour and the stored preference must stay exactly as they are.

Right now AdEnabledEntryPage asks subclasses for a preferences file name and a boolean key through getPerfName and getPerfKey. In onCreate it reads that boolean with a default of false and calls showAboutDialog when the flag is unset. The dialog's click listener writes true when the skip box is checked. The names suggest "performance", not "preferences", which misleads readers. A plain rename of both abstract methods to getPrefKey and getPrefName fixes that. Adding aliases or deprecated wrappers is not worth it, because the hooks are protected abstract members of an in-app base class and not a public library API.

The rename changes only names. The file name and key strings the subclasses return are the same, so users who already set the skip flag keep it. Every subclass has to be updated at once, and GaneshAartiActivity is one of them; I'll search for any others that still override the old names, since they would fail to compile. A test could check that the dialog is skipped when the stored flag is true and shown when it is absent.